The row-binding method in the sticker list adapter is hard to read. It takes the whole list of groups under a parameter named as if it were a single item, then pulls one entry into a local called `item2`. That name says nothing and reads like a leftover. Anyone changing how a row's icon, title or delete button is chosen has to keep translating these names in their head. I want the names in that method to say what they hold, a list of groups and the one group being shown, with no change at all to what each row displays.

The `bind` method in the view holder receives a `List<GroupResource>` and an index, and takes the entry at that index. From that one `GroupResource` it decides everything about the row. For a `StickerBarModel`, the first child's image type picks an asset or file-path load, and the result is scaled to 100 by 100. Online groups get their title from the "group_names" preferences, or their own name for a store pack. Other groups show their own icon unscaled and `getShowText()`. Last, the delete button is `VISIBLE` only for `ResourceSource.ONLINE` and `INVISIBLE` otherwise. Every one of these decisions reads through `item2`, and the list arrives as `item`. So a reader meets "item" meaning a list and "item2" meaning its element. That is backwards from what the words suggest.

The fix is a rename and nothing more. I will call the parameter `groups` and the local `group`, since the element's type is `GroupResource` and the comments already speak of "groups" and "a sticker group". I considered `resource`, or naming it after `StickerBarModel`. But the method handles non-sticker groups too, so a sticker-specific name would mislead in the `else` branch. `group` fits both branches and the type.

I am deliberately keeping the logic untouched so the change stays trivially reviewable. That includes the early return for a null or childless group and the second `group != null` check nested after it. It also covers the two icon-loading paths and the title lookups. The early return means a recycled row keeps its old icon and name, and the inner null check can never fail. Both deserve their own look, but folding them into a rename would hide a behaviour change inside what should be a no-op. Each occurrence has to be renamed, including the one in the delete-button check after the main block. If I miss one, the code stops compiling rather than misbehaving, which is reassuring.

I should check whether the view holder or the adapter already has a field named `group` or `groups`. If one exists, the new local or parameter would shadow it inside `bind`, and any intended use of the field there would quietly change meaning. `context`, `iconView`, `nameView` and `deleteButton` are used as-is and do not clash. The comments inside the method refer to concepts, not to the old variable names, so they can stay as written.

Nothing outside the method needs to change. Java parameter names are not part of the call signature, so callers of `bind(list, index)` in `onBindViewHolder` or elsewhere are unaffected. It is probably worth a quick search for any reflection or string-based lookup of these names, but that would be very unusual for a local and a parameter.

For verification, the main check is that it compiles and that rows render exactly as before. Any test around this adapter should pin down these cases:
- a sticker group with an asset first child shows the scaled icon, and the group's own icon takes precedence over the first child's image;
- an online non-store group takes its title from the preference, falling back to blank when none is stored;
- a store pack uses its name;
- a non-sticker group uses `getShowText()`;
- the delete button is visible only for online groups.

Those assertions should pass unchanged before and after, which is the point of a pure rename.